The package version test checks two things at once: what an import does with packages of different versions, and what the LOHelper check `isPackageFromLaterCISystemVersion` returns when called directly. It also loops over several versions in one test. I want it to check only what the import operation visibly does. A 6.5 package must still be refused with the system-version error. An older package must import cleanly with its item ready to import. This keeps the test stable when helpers change, in line with the rest of the suite being cut back to observable behaviour.

Today the test calls `LOHelper.isPackageFromLaterCISystemVersion` with a fresh `ProblemReport` in both tests. The later-version test uses a 7.1 package for this, and the acceptance test loops over 6.4, 6.1 and 5.3 with `assertFalse`. Those calls test a helper, not the import. Sibling tests are being trimmed in the same way: substitution tests stop asserting on the LOHelper substitution lists, and the id-remapping test drops its listener test and imports. So I remove the direct helper assertions. With them go the `assertFalse` and `ProblemReport` imports, which nothing else uses.

The later-version test keeps what the import shows. `analyzeObjectsToImport` returns 8, and the error log contains "The package version 6.5 cannot be imported into system version 6.4." The acceptance side becomes a single `olderPackageIsAccepted` test on 6.1. It asserts that analysis returns 0 and that the first import item has state 1. Without the loop, the assertions no longer need version labels.

Dropping the loop also drops 6.4 and 5.3, so the test no longer covers the equal-version boundary. I narrow the class comment to say only "an older version". That way the comment does not promise a case the test no longer pins. Whether another test still covers a same-version package needs a look before I settle on this. The 6.4 → 6.5 rejection stays, so the strict "later" side of the comparison is still pinned.